Drop the test in OnlineJobsTest that checks whether closing the own profile dialog shows a due interstitial. It drives behaviour through the static MainGame.pendingUpdate flag, and the suite should no longer depend on that flag or cover that scenario.

OnlineJobsTest has a test, closingTheOwnProfileShowsTheInterstitialThatIsDue. It starts the app and signs in with Facebook. It taps at 45,45 and waits for FriendDialog to open. Then it sets MainGame.pendingUpdate to true, presses back, and waits up to 5 seconds for the flag to turn false, on the grounds that showing the interstitial restarts the ad interval. The test reaches into a public static field on MainGame to fake a due interstitial. That is the only use of MainGame in this file, so the test is tightly tied to that flag. The scenario it covers is probably being dropped from this suite, or the flag's meaning is changing.

I will delete the whole test method rather than rewrite it, because nothing else in the suite needs a hook into the ad timing. With it gone, the MainGame import has no users and goes too. The other tests, such as the sign-out assertions just before it, and the helpers like startApp, stay as they are. FriendDialog is still imported and may be used elsewhere in the file, so I need to check before touching that import.